Several names in the verification-code login screen mislead readers. The validator that only checks the phone number before requesting a code is called `check2`. The second parameter of the `success` callbacks is named `status_code`, but it holds a message. The names should say what the code does so the screen is easier to maintain. Behaviour must stay the same.

In LoginVcodeActivity, the `tv_obtain_vcode` click branch calls `check2()` before `initVerCode()`. That method only reads `cle_phone` and rejects input that is empty or shorter than 6 characters, so "check2" tells a reader nothing about it. I'm renaming it `checkPhone`, which also separates it from the other validator that guards `loginTask()`. The call site and the declaration both change, and the logic stays as it is.

Both anonymous `DataTaskListener` implementations, in the login POST and in the verification-code POST, name the second `success` argument `status_code`. It is probably the server message, so `msg` fits better. Renaming a parameter in an override has no effect on dispatch, so the interface can stay as it is. The bodies don't seem to read that argument, but I'll confirm nothing still refers to `status_code`. This is a pure rename. The thing to verify is that behaviour is unchanged: the code is requested only when the phone check passes, and the 30-second countdown still starts after a successful request.